The game portal code calls its analytics tracker as `PortalTracker.getInstance().onX(...)` everywhere. This reads as if the reporting depended on a particular tracker object, when the reporting calls are really class-level. The same files also carry other clutter: redundant casts on `findViewById` results, fully qualified names where an import would do, and local names that don't match what they hold. I want these call sites to read plainly, with the tracker called directly on its class. Behaviour must not change. Every event still has to be reported at the same moment, in the same order relative to navigation.

In the all-apps extension root view, every user action first reports to `PortalTracker` and then acts. Opening the portal, tapping the down arrow, settings, search, downloaded, a "more" header, a list entry or a game all follow this pattern, but the moment the portal finishes loading is reported after the mask is hidden. Each report goes through `PortalTracker.getInstance()` before calling the event method. The reporting methods take a `Context` and, where relevant, a title or package name, so they carry everything they need. Routing them through an instance adds nothing and suggests state that isn't used. The pattern is probably the same one that leaves a bare `LaunchHelper.getInstance();` statement in front of a static `LaunchHelper.onImportResult` call elsewhere.

The fix is to call the event methods on the class. That means `PortalTracker.onPortalStart(launcher)`, `PortalTracker.onGameClick(context, game.getPkg())` and so on. I need to confirm the tracker's reporting methods are static, or make them so. I also need to check whether `getInstance()` did any lazy setup that those methods rely on. If it did, that setup has to move into the static path. Otherwise the first event after process start could be dropped, and that is exactly `onPortalStart`. One alternative is to leave the singleton and only tidy the callers. But static calls through an instance are a compiler warning and mislead readers, so the direct form is the cleaner end state.

Ordering is the edge case that matters. The comment in `init` says the start event is reported before any lookup, so it is still recorded if a lookup fails. I keep `onPortalStart` as the first statement. `onPortalLoaded` stays after the mask is hidden. Each click handler keeps reporting before it starts an activity or changes launcher state. Both the down-arrow and downloaded handlers still go to `LauncherState.NORMAL`.

While I'm in the file, the `(ImageView)` casts around the settings, search and downloaded buttons are unnecessary. `findViewById` is generic here, and `setOnClickListener` lives on `View`, so dropping the casts changes nothing. The title still needs its `TextView` cast for `setText`. In the entry-list branch I rename the local `gameListAdapter` to `gameListEntryAdapter`, because it holds a `GameListEntryAdapter`.

The same cleanup runs across the other portal screens:
- The game detail, list and search activities switch to the direct tracker calls.
- Their casts on the toolbar and the search history go away.
- `retrofit2.Callback` becomes an import.
- A parameter named `s` becomes `newQuery`, and the search call is named for what it is.
- In the import manager, the dead `LaunchHelper.getInstance()` statements go.
- The magic status flag `3` there becomes `ShortcutInfo.FLAG_RESTORED_ICON | ShortcutInfo.FLAG_AUTOINSTALL_ICON`. I should confirm those two constants really combine to 3 before relying on that.
- Vague locals like `dataManager` and `gi` get descriptive names.

Any remaining `getInstance()` callers of the tracker elsewhere in the project still need a search.

A test should pin down the observable sequence rather than the call form. Inflating the root view and calling `init` with a launcher should record the portal-start event even when a later view lookup fails. Clicking each button should record the matching event before the activity intent is fired or the state change is requested. Binding the adapter should record the loaded event once the mask is `GONE`. With the tracker behind a fake or a spy, the same assertions should pass unchanged before and after, which is what shows this is purely a readability change.